The main clock screen is hard to maintain and brittle to build. It implements the rewarded-ad and permission callbacks through methods with unclear one-letter names and reaches into library internals for permission requests, the settings prompt and snackbar display. Screen start-up (pager, ad loading, battery prompt) should be clearly wired, and there is no way to send feedback by email. I want the activity to use the public APIs of the ads and permissions libraries and of the snackbar, and to follow the project's current settings, clock-utility and ad-provider code. Behaviour must stay the same.

Right now MainActivity declares interfaces with unclear names such as e.e.b.b.a.z.c and q.a.a.c. Its overrides are called A, R, T, U, Y, a, b and c, and the reward callback takes a parameter of type rf. The rewarded ad is stored as e.e.b.b.a.z.b and then cast to uf to call a(), a(this) and b(this). Nobody can read this, and it breaks whenever the library's internals move. The same holds for the permission flow. methodRequiresPermission rebuilds EasyPermissions' request logic by hand: it works out whether to show a rationale, and it reports an all-zero grant array under code 666 when everything is already granted. The permanent-denial path builds the settings dialog from its raw constructor and starts AppSettingsDialogHolderActivity itself, choosing between an Activity or Fragment host.

I'll switch each of these to the public API. The class will implement RewardedVideoAdListener and EasyPermissions.PermissionCallbacks, and the overrides get their real names. The ad is loaded with AdRequest.Builder().build() and guarded by isLoaded. pause and resume go through rewardedAd?.pause/resume. Permission requests use EasyPermissions.requestPermissions with the same 666 code as @AfterPermissionGranted(666). Denial goes through somePermissionPermanentlyDenied and AppSettingsDialog.Builder. I'll rely on the library doing internally what the hand-written code did, including the already-granted shortcut. Copying that logic into this file would only freeze a private contract here. The snackbar handling that passed a duration to a manager object, with its API 29 accessibility timeout, will become snackbar.show(), which probably applies the same rule itself.

Start-up also needs an explicit onCreate. It sets the home-as-up menu icon and attaches ClockPagerAdapter and the dots indicator to vpClocks. It registers the fab click and makes the activity the ad provider's listener. It obtains the rewarded ad from MobileAds and loads it. The banner loads only when "appPurchase" is false, and BatteryOptimizDialog shows only when "prefKeyBatteryOptimization" is false. onCreate ends by calling onNewIntent(intent), so a cold start from "widget_setting_action" still opens settings or an interstitial. One subtlety: loadRewardedAd does nothing while rewardedAd is null, so the ad has to be assigned before that first call. I'll also add sendFeedbackEmail, which builds an ACTION_SENDTO chooser from string resources.

Other files have to follow along. AppSettings now comes from app.settings. ServiceUtils is imported as app.clock2.ClockUtils under an alias, so the call sites stay the same. The ad provider is reached through an adProvider property instead of getAdProvider(). ClockTickListener's callback becomes onTick, keeping the same body: 0 opens the wallpaper dialog and 1 opens settings. Those declarations, the strings contact_mailto, contact_email, email_subject and send_email, and the views frHomeBanner and frFbHomeBanner probably need to exist or be updated elsewhere, and I'll check them. @JvmField on rewardedAd and @JvmStatic on showLanguageDialog are probably there for Java callers, which I still need to look at.

Edge cases stay as they are. The interstitial-first branches still check purchase status and readiness before falling back to the dialog directly. Any tick code other than 0 or 1 still does nothing. The EventBus guard in onResume is unchanged.

Tests should pin a few things down. onRewardedVideoAdClosed must trigger a new load. onTick(0) must open the wallpaper dialog, onTick(1) must open settings, and any other code must do nothing. A permanently denied READ_PHONE_STATE must lead to the app-settings dialog, and a normal denial must not. A launch intent with "widget_setting_action", in any letter case, must route to settings when the user has purchased. Finally, the banner must not load when "appPurchase" is true.